The boost pay dialog fragments each keep a private field named `loadingDialog` for the spinner shown while a payment order is being processed. The name is generic enough that it can probably clash with, or be confused with, a loading dialog the shared dialog-fragment base or related code uses. Readers can no longer tell which dialog the pay screens show and dismiss. The pay-specific spinner should have a clearly distinct name in both pay fragments. The behaviour must stay the same: it is created at init, shown and hidden on the presenter's loading events, and closed when the view is released.

Both `BoostPayFragment` and `BoostPayBeanFragment` declare `private var loadingDialog: Dialog?`. They fill it from `DialogUtils.getLoadingDialog(activity)` in `onInitView`. They show or close it in the data callback when the type is `PayDataType.SHOW_LOADING_DIALOG` or `HIDE_LOADING_DIALOG`. They close it in `onReleaseView` before calling `super`. The trouble is the name, not the logic. `loadingDialog` is generic, and since these classes extend `MvpDialogFragment`, a same-named member nearby probably leads to shadowing or a compile conflict. I still need to check the base class and the other changed files to see exactly what is colliding.

I'll rename the field to `payLoadingDialog` in both fragments and update every use: the assignment, the two `when` branches and the release call. I could instead drop the private field and rely on a shared dialog higher up. That would change behaviour, though, because the spinner's lifetime would then be tied to someone else's show and close calls. These pay screens manage their own spinner around order upload, so a private, clearly named field is the lower-risk fix. The two fragments share this pattern almost line for line, so both must change together or one will still carry the old name.

Edge cases stay as they are. The field is nullable and `DialogUtils` receives it as before, so a hide event before init, or a release after a failed init, behaves as it does now. A test, or a manual check, should confirm three things in each fragment. The spinner appears on `SHOW_LOADING_DIALOG` and disappears on `HIDE_LOADING_DIALOG`. It is closed on `onReleaseView`. No stray dialog is left open after `FINISH_DIALOG` dismisses the fragment.